The climbing logic is hard to read because the same idea goes by many names. In the climb-permission check, a single entity-as-mob binding appears as `am`, `cm`, `dm`, `pm`, `em` and `lm` from one check to the next. The uncached helpers behind the wall-press and overhead-open checks are only marked with a trailing `0`. Nearby code has locals named after the player when they can describe any target. I want consistent, descriptive names so the climb decisions can be followed and changed safely. Behaviour must stay exactly the same.

In `allowClimb` I test `entity instanceof Mob` again and again, and six of those tests each bind a different throwaway letter. The low-step check uses `am`, the airborne block `cm`, the upward-intent check `dm`, the prohibitive-wall check `pm`, the mid-climb check `em` and the stall exemption `lm`. The goal-below block near the end already uses `mob`. A reader has to confirm each time that these all mean the same entity. Nothing about the letters tells them apart, so they add noise to a method whose ordering comments carry the real meaning.

My plan is to bind every one of these patterns as `mob`. I'm not hoisting a single cast to the top of the method. Several early checks deliberately come before others: the low step first, then explicit descend or level requests, then the airborne test. Some of those paths work on a plain `LivingEntity` and call things like `DiggingManager.isActivelyDigging(entity)`. Restructuring around one early cast would risk changing which checks run for non-mob entities. Renaming keeps the control flow exactly as it is.

Reusing `mob` is legal only if the pattern-variable scopes never overlap, so I need to reason through them. The single-line checks have the shape `if (entity instanceof Mob mob && ...) return ...;`. For those, the binding is in scope only in the rest of the condition and the then-branch, because a false `&&` introduces nothing afterwards. The airborne block confines `mob` to its own braces. The stall check wraps the pattern in `!( ... )` inside a larger `&&`. When the whole condition is false nothing is definitely matched, so no binding leaks past the `return false`. The method's parameter is `entity`, not `mob`, so there is no shadowing either. The compiler will confirm all of this, but I expect no clash.

The second naming problem is the `0`-suffixed helpers. `prohibitiveWallPress0` and `overheadOpen0` are the raw computations behind cached wrappers. Those wrappers store results in `s.geoPress`/`s.geoPressSet` and `s.geoOverhead`/`s.geoOverheadSet` when a DigState exists, and recompute on every call otherwise. I'll rename them `computeProhibitiveWallPress` and `computeOverheadOpen` so the name says that they compute rather than read the cache. Both are package-private static. Other classes in the package, or tests, probably call them, so I need to search for every caller and update it together with this file.

I'm doing the same tidy-up in neighbouring files. In the debug command, the count returned from `dumpBlocks` is what gets written to the log, so `written` fits better than `rendered`. In the pickup debug log, `readyNow`/`nowNow` become `ready`/`now`. In the keep-distance logic, `playerMeleeWeapon`, `playerReach` and `hurtByPlayer` become `targetArmed`, `targetReach` and `hurtByTarget`. That logic explicitly handles non-player targets, so names that say "player" mislead. None of these renames change values, conditions or message text.

Since this is meant to be behaviour-neutral, a test should pin down that `allowClimb` returns the same result as before across representative cases. Those cases are a low step, a descend request, an airborne mob with no reason to climb, an upward climb with lava below, a prohibitive wall during an escape, and a latched stall with and without a viable short climb. It should also show that the cached and uncached paths of the wall-press and overhead-open checks agree, both with a DigState present and without one.